The app keeps the chosen background picture's address in a field named `AppState.encoding`. The name suggests a character set or codec, not a background image URL, so anyone reading the screens, the chooser dialog or the launcher test is misled about what the value holds. The field should be named for what it stores, with every reader and writer and the tests agreeing. Behaviour should not change.

Today every screen's resume or create path reads `AppState.encoding` and hands it to `loadBackground`. That covers the demo, playlists, code, markdown, compiler, topic, message, upgrade and channel screens, plus the page change listener. `DialogActionListener` writes it when a background is picked and then logs it. The reset branch in `BaseActivity` clears it and stores the empty value through `preferences().setBackground`. `FrontCardClickListener` checks its length to decide whether to drop `DEFAULT_BACKGROUND`. Nothing about the value is an encoding; it is a URL or an empty string. I am renaming the field to `backgroundUrl` rather than adding an alias, because an alias would leave two names for one piece of state. I am not wrapping it in a getter either, since this is only a naming fix and call sites should stay plain field accesses.

Every reference has to move together or the build breaks. That includes comments that mention the old name, such as the ones in `FrontChannelActivity`, `CompilerActivity` and `FrontCardClickListener`. In `UpgradeAdBlockerActivity` the local variable copied from the field also gets a matching name. Whatever assigns the field at startup from stored preferences probably needs the rename too, and I still need to check it. The launcher test should keep pinning the same behaviour under the new name. The field is empty when a non-premium user taps apply. It holds `base + "app/main/bg/autumn.webp"` after a premium apply. Clearing it and relaunching still shows the stored picture, and the finally block resets it to empty.